The stream-based GIF decoder implements the decoder interface as a raw type. It accepts an untyped `Object` source and returns an untyped `Resource`. Callers get no compile-time guarantee that they pass an `InputStream`, and a wrong source fails only at runtime with a cast exception. The wrapped byte-buffer decoder and the animation-disabled option are also read through raw types and manual casts. The decoder should declare that it turns an `InputStream` into a GIF drawable resource, so that misuse is caught by the compiler and the API documents itself.

Right now `StreamGifDecoder` implements `ResourceDecoder` without type arguments. Because of that, `handles` and `decode` take an `Object` and cast it to `InputStream`, and the comments tell callers that a wrong type throws. `decodeStream` returns a raw `Resource`. The injected `byteBufferDecoder` is a raw `ResourceDecoder` too. In `isGifStream` the value from `options.get(GifOptions.DISABLE_ANIMATION)` has to be cast to `Boolean` before it can be used as a condition. All of these casts come from the missing generics, not from anything the decoder actually needs.

I am going to parameterise the class as `ResourceDecoder<InputStream, GifDrawable>`. With that, `handles` and `decode` take an `InputStream` directly, the casts and their warning comments go away, and `decode` and `decodeStream` return `Resource<GifDrawable>`. The field and the constructor parameter become `ResourceDecoder<ByteBuffer, GifDrawable>`, which states that the wrapped decoder must produce the same drawable type. This needs a new import of `GifDrawable`. I could keep `Object` and add an `instanceof` check instead, but that only swaps one runtime failure for another. The generic form moves the check to compile time.

The `Boolean` cast can go only if `GifOptions.DISABLE_ANIMATION` is already a typed `Option<Boolean>` and `Options.get` is generic. I need to confirm both before dropping it. If the option has no default, the auto-unboxing would throw a NullPointerException, exactly as the unboxing after the explicit cast does today, so the behaviour does not change. I also need to check every place that constructs this decoder or registers it. Those call sites must now pass a typed byte-buffer decoder, and any that pass a raw one will produce unchecked warnings that should be cleaned up. Nothing else in the decoding path changes. A failed read still gives `null`, and the header check still advances the stream.

Tests should check three things. A GIF stream is still reported as handled and decodes to a `Resource<GifDrawable>`. A non-GIF stream is rejected. When `DISABLE_ANIMATION` is true, `handles` returns false. A compile-level check that a non-`InputStream` source is rejected comes for free from the types.